The Health Connect view model does not hold its own logic. Its startup and session reads go through outside helpers that are handed the whole model. Its result callback takes any value, nullable, and its pending sessions are typed as event list items, not the business objects it actually produces. Its settings import also points at the wrong package. The screen code needs to reach the Health Connect manager and the permission set, but both are private. I want a self-contained model with a typed callback that the event list screen and model can use directly. Sessions that cross midnight at either end of an event range must still show up.

Right now `HealthConnectModel` starts a coroutine in `init` that calls `loadInitialState(this@HealthConnectModel)`. `readExerciseSessions` likewise calls `loadExerciseSessions(this@HealthConnectModel, timeStart, timeEnd)`. So the real work lives in helpers outside the class that reach back into the model's state. The constructor takes `resultCallback: (Any?) -> Unit`. `pendingSessions` is a state list of `EventListItem`. `healthConnect` and `permissions` are private, and `Setting` is imported from `settings` when it should come from `support`.

I want both pieces of work to become internal suspend members of the model. `refreshPermissionRationale` sets `showRationale.value` straight from `hasPermissions()`, keeping whatever the startup helper did for that flag. I still need to confirm that against the old `loadInitialState` body. Because the flag comes from a one-off check, it has to be called again after any grant or revoke, and I will say so in its doc comment. `loadExerciseSessions(start, end)` writes `exerciseSessions.value` from `healthConnect.readExerciseSessions`, passing `startOfDay(start, -1)` and `startOfDay(end, 1)`. That widens the read by one day on each side, snapped to the start of day in the system default zone, so sessions crossing midnight at either edge are still returned. Keeping these as members avoids passing `this` around and lets them use private state without widening it. I do not want a new helper object, since the state already lives in the model.

The callback becomes `(BusinessObject) -> Unit` and `pendingSessions` becomes a list of `BusinessObject`, matching what the uploads really are. `EventListModel` has to change its `resultCallback` parameter to the same type, and whoever builds it needs to pass a non-null business object. I am making `healthConnect` and `permissions` public so the screen code can build the permission request and query the manager. The old free-standing helpers probably have other callers or become dead, and I need to look for them. The event list screen also has to move to the new call names.

A test should check that `loadExerciseSessions` asks the manager for exactly one day before the start of the start date and one day after the start of the end date. That includes ranges near midnight and a single-day range. It should also pin that `refreshPermissionRationale` sets `showRationale` to whatever `hasPermissions()` returns, and that the value changes when it runs again after permissions change.